The main screen should ask for fine location permission as soon as it opens with the default setup, not only when the shops tab is specially configured. The test suite should check this on an ordinary launch, and the separate test that builds a custom board-plus-shops setup just to see the request should go. The JUnit assertion imports should also follow one style across the test files.

Today MainActivityTest has two tests here. The default-launch test checks that the bottom menu labels are shown, that the current tab's menuItemType is BOARD and that the screen is a BoardListFragment. A second test, theShopsTabAsksForTheLocation, launches with a Configuration holding BOARD and SHOPS entries and checks that the last permission request is exactly ACCESS_FINE_LOCATION. Since the request should now happen on a normal launch, I move that assertion into the default test and delete the custom-configuration test, which also drops the Configuration import. Keeping both tests would check the same thing twice. One combined test also shows that the request fires while the board tab stays selected.

The single() call fixes that exactly one permission is asked for, so I keep it. Whether the request comes from the activity itself or from the default configuration including shops still needs a look in the launch code. At the same time I replace the separate org.junit.Assert imports in this test and the other test classes with one wildcard import. That changes nothing at runtime.